Java callers spell out the CTA panel template constants through the full `BookingCtaFactory.Companion.TemplateType` chain every time they use one. This is noisy and makes the call sites hard to read. I want the view model and the booking fragments to refer to the template types in a shorter, cleaner form, with no change in behavior.

Right now `CategoryBaseViewModel` reaches the template enum through `BookingCtaFactory.Companion.TemplateType` in two places. One is `getCtaTemplate`, which falls back to the `TALL_SCREEN` template when the cab category model has no `categoryCtaPanelTemplate`. The other is `isLargePanel`, which compares `TALL_SCREEN` against the current template. `OutstationBookingFragment` and `CategoryFragment` use the same long chain when they pass `TALL_SCREEN` or `SINGLE_LAYER` into `BookingCtaFactory.create`. The enum is nested inside the Kotlin companion, so Java has to walk the whole path.

The simplest fix is a single-type import of `daltetia.confirmation.BookingCtaFactory.Companion.TemplateType` in each file, with the call sites written as `TemplateType.X`. I considered a static import of the enum values, but that would lose the `TemplateType` prefix, which tells readers what `TALL_SCREEN` is. Moving the enum to the top level would be a wider refactor than this cleanup needs. The existing `BookingCtaFactory` import stays in the view model and the fragments that still call `create`. Nothing changes at runtime. The risk to check is a clash between `TemplateType` and another simple name already imported in these files, which probably isn't there. Compiling is the real check, plus `isLargePanel` should still return true when `getCtaTemplate` falls back to the default.